The video test only covers the home "视讯" shortcut, which opens the video home as its own screen. When the server's menu includes a 视频 tab, that tab shows the same video list inside the main screen, and nothing checks it. The test should still confirm the shortcut leads to the video home. It should also confirm that the 视频 tab lists the server's videos, and that tapping one there opens the player with that video's title and URL. Otherwise a broken tab could ship unnoticed.

Today the test starts from main(), taps "视讯", launches the resulting VideoHomeActivity with next(main), and reads the ListView from that activity. The tap on a row's video_img is then checked against the intent that activity started, and the player comes from next(home). None of this touches the tab-hosted VideoHomeFragment, which is the other way users reach the list.

I'll start from tab("10,5,2,1", "精选") so the server serves a menu that probably includes a 视频 tab. I still tap "视讯", but I only assert that the next started activity's component is VideoHomeActivity, using shadowOf(main).getNextStartedActivity(). That call also consumes the shortcut's intent. That matters: otherwise the later peekNextStartedActivity and next(main) would probably pick up the video home instead of the player.

Next I switch to the 视频 tab on the same main screen and take the ListView from page(main, VideoHomeFragment.class). The fragment starts the player through its host, so the intent is peeked on main and the player comes from next(main). Switching tabs on an already-running main screen needs a tab(Activity, name) variant in MainHost, with tab(menu, name) delegating to it. The test should pin down that the first row after the headers is titled "直播间幕后". It should also check that the tap sends that title as videoTitle and server.url() + "/media/vd601.mp4" as url, and that the screen opened is VideoPlayActivity.